The crafting view casts its RecyclerView item animator to a support-library class imported under the single-letter name `x`. That name is unclear and fragile. The view, and the other views that do the same, should refer to the real, readable animator class so the code is understandable and keeps compiling.

Right now CraftingView imports `android.support.v7.widget.x` and casts `recyclerView.getItemAnimator()` to `x` so it can set the field `m` to false. Just before that it sets `l` to 0 on the base animator. The cast and the field write only work if `x` resolves to whatever the default animator is. A bare letter tells a reader nothing, and it ties the code to a name that probably won't hold. I'll replace the import and the cast with `DefaultItemAnimator`, the default animator class, and leave the field writes alone.

The same pattern appears elsewhere. EspionageView, SendSpiesView and ScrapFragment cast to `x`. BarracksTrainingsView casts to `ar`, which corresponds to `SimpleItemAnimator`. SendSpiesView also imports `ae`, which maps to `TransitionManager`. All of these need the same treatment, and other files probably need it too, so I'll search for remaining single-letter support imports. The field names `l` and `m` are still unclear and still need a look to confirm they exist on these classes. A compile check is the main test, plus a quick run of the crafting list to confirm the animator settings still apply.